ActionCallback and the other lambda classes still implement the old Function2 and Function0 names. The rest of the code now expects gb.e_2 and gb.a_2. These classes have to be typed against the current function interfaces so that they compile and can be passed where callers expect them.

ActionCallback extends FunctionReferenceImpl and implements Function2. In variant 0 of invoke, it casts the second argument to Function0 and then calls openPaymentUrl on the MembershipUpgradeActivity receiver. The two-argument and zero-argument function interfaces in use across this code are now gb.e_2 and gb.a_2. That means ActionCallback can't be handed to code that asks for gb.e_2, and its p1 cast names the old type. I'm switching the implemented interface to gb.e_2 and the p1 cast to gb.a_2. The String cast and both null checks stay as they are. openPaymentUrl probably takes a gb.a_2 now, but I should check that.

This isn't a change to one file. ComposeUpdateLambda, ToolbarContent, AccountCancelDialog, TextAction, DialogActionHandler and the other lambda classes get the same interface swap, and their call sites need matching casts such as gb.a_2, gb.c_2 and y0.k_2. A test only needs to build the callback, invoke variant 0 with a String and a gb.a_2, and check that openPaymentUrl gets both arguments.